The token classes are full of bare numbers that are hard to read and easy to get wrong. The PIN-dialog bitmask is set and tested with 1, 2 and 3. The PIN status is set to 1, 2 or 3. PKCS#11 return codes are compared against hex literals such as 0x100, 0x191 and 0x70, with only a comment to say what they mean. I want these replaced by meaningful symbolic names, used the same way in every token implementation, so the intent is clear at each use. Behaviour and the values callers receive must not change.

Right now the ExternalToken constructor sets m_NeedsPinDialog to 3, and a comment says bit 0x01 means a sign PIN is needed and bit 0x02 an encryption PIN. The PIN-reading loop later sets or clears those bits with |= 1, &= ~1, |= 2 and &= ~2. The login calls for decryption and signing test the same bits with & 2 and & 1. The PIN-status code assigns 1 when the user PIN is locked, 3 when it is on its final try and 2 when the count is low. The PKCS#11 exception handlers compare error codes against 0x191 (already initialized), 0x100 (user already logged in) and 0x70 (mechanism invalid). Each number is correct only because a comment or the reader's memory says so.

For the PKCS#11 codes I will use PKCS11Constants from the IAIK wrapper, which is already on the classpath next to PKCS11Exception. It names CKR_CRYPTOKI_ALREADY_INITIALIZED, CKR_USER_ALREADY_LOGGED_IN and CKR_MECHANISM_INVALID directly. That is better than defining private copies, because the values then come from the same library that throws the exceptions.

The dialog bits and status values are a different matter. They are part of this project's own contract: needsPinDialog() and getPinStatus() return them to callers. So I will use the shared names iDlg4Signature, iDlg4Decryption, iDlg4All, iStatusLocked, iStatusPreviousPinError and iStatusLockedIfPinError. These must be reachable unqualified from ExternalToken, HardToken and SoftToken, probably through a common supertype. I still need to check where they are declared. I also need to confirm that iDlg4Signature is 1, iDlg4Decryption is 2 and iDlg4All is their union, 3. For status, iStatusLocked must be 1, iStatusPreviousPinError 2 and iStatusLockedIfPinError 3. If any of these differ, the method callers would quietly misread PIN state.

Some numbers stay as they are. The readResult & 0x01 and & 0x02 tests look at the bits returned by the PIN read, not the dialog mask, so I will leave them alone. The mPinStatus == 0 comparison also stays literal, since I am not introducing a name for the "no problem" state. The precedence in the status chain must be kept exactly. A locked PIN wins, and final try applies only when the status is not already locked. Count-low applies only from 0. The existing hex comments can stay as extra documentation.

The same cleanup belongs in the sibling classes so the hierarchy reads consistently. HardToken has the same already-logged-in and already-initialized checks and the same status assignments. SoftToken's needsPinDialog() returns a bare 3, which should become iDlg4All. Nearby literals elsewhere, such as the signature algorithm OID in SoftToken and the DES block and MAC sizes in GenericSecurityDevice, are being moved to named constants in the same spirit.

Since this should not change behaviour, tests should pin the values. A test should assert that the named dialog and status constants equal the integers callers have always received. A default-constructed ExternalToken should report both PINs needed. Decryption and signing should still go ahead when login raises CKR_USER_ALREADY_LOGGED_IN, while other login errors still abort. Initialization should still tolerate CKR_CRYPTOKI_ALREADY_INITIALIZED, and the initialization failure path should still treat CKR_MECHANISM_INVALID as acceptable.